With debug logging on, saving the print plant configuration writes FTP passwords to the log as plain text. This happens both in the request parameter listing and in the logged plant list JSON. The log should still show each request and the plant list, but never any password.

Today debugListRequestElements logs every parameter value quoted and verbatim, so the ftppw parameter appears as typed. A plantlist parameter also carries JSON objects with a "password" field in clear. DialogServlet's processPrintPlants then logs the whole plantlist a second time. Dropping these debug lines would lose useful diagnostics. I would rather mask the values: ftppw by parameter name, and the JSON password fields with a protected static helper that processPrintPlants can call too.

The helper replaces each quoted value after "password" and optional whitespace and a colon with "***". The match must handle escaped characters, including an escaped quote, so that the full string is replaced and nothing leaks past it. A null value passes through as null. The test should log at FINE on the dradanix logger, post a list with several plants plus ftppw, and check that a plant name appears in the log while "secret" does not.